The image detail screen has clutter that hurts readability. It has a constructor that builds an empty list and throws it away. It casts the Glide load chain to a raw builder type for no reason, and it has imports that are no longer used. The screen should load the image with its placeholder, back and download actions exactly as it does now, with simpler code that is easier to maintain.

Right now ImgDetailActivity declares a public no-arg constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor does nothing. Deleting it leaves the implicit default constructor, which Android still needs in order to create the activity. The image load wraps `Glide.with(mContext).load(imagePath).placeholder(R.mipmap.img_default)` in a cast to the raw `RequestBuilder` before calling `into(rvImage)`. `placeholder` already returns a typed builder, so the cast is redundant and throws away the generic type. Calling `into` straight on the chain does the same load with the same placeholder into the same view. Once the cast and the constructor are gone, the `RequestBuilder` and `ArrayList` imports have no users left and should go too.

Nothing about behaviour should change. `imagePath` still comes from the "img" extra and is kept in a field for the download handler, and the back and download listeners stay wired as they are. This is the same cast-removal cleanup I'm doing in the other activities. The check is simple: the project compiles, and the screen still shows the placeholder and then the image.